The catalogs-and-modules test suite has no coverage for the report-name rule entry on the disclosure template edit form (fidm_template). Users build a template's name rule by adding rows, picking a field, choosing a value type from a popup, setting a separator and reordering rows before saving. None of that is exercised today, so a regression in the popup wiring, the row move or what gets persisted would go unnoticed. I want an end-to-end test that drives this flow through the edit plugin and save operation and checks both the UI interactions and the stored rule rows.

The suite already drives forms through Launcher.run with scripted steps against a copied J17 data file, and the neighbouring test for catalog copy shows the pattern: run the form, match the trace output, then read rows back out of the stored JSON. DiscTemplateEditPlugin and DiscTemplateSaveOp exist but are not imported here, so the template editor's name-rule entry (reportnamedefined) has no test at all. I only need to add a test method and the two imports; no production code needs to change.

For setup I copy /j17r3/disclosure-j18.json and open fidm_template with the edit plugin, declaring defmembentry and parammembentry as empty entries and reportnamedefined as a plain entry, and passing modelId=22 and templateCatalogId=62 as form params. Then I set number T2 and name Notes, add two rows, select row 0, set its fieldname to dimentity, click valuetype, answer the closed value_type_edit callback with "编码", and set its breakcombo to "-". On row 1 I set fieldname tnmname and breakcombo "_", then move it up and save through DiscTemplateSaveOp. Doing the value-type step through the real click and close callback, rather than just setting valuetype directly, is the point: it checks that the plugin opens fidm_comboitem with nametype=dim and writes the returned text into valuetype[0].

The assertions should pin three things. First, the trace contains the showForm for fidm_comboitem with {nametype=dim} immediately followed by setValue of valuetype[0] to 编码. Second, the output ends with the save operation on fidm_template producing an id and returnDataToParent carrying that same id; a backreference in the regex ties the two together. Third, the persisted T2 template's reportnamedefined rows reflect the move: row 0 is tnmname, and row 1 is dimentity with valuetype and desq both stored as 1. That last check confirms the display text "编码" is saved as its code rather than the label, and that the sequence field survives reordering, which probably means the plugin or save op renumbers desq after moveup. If the stored desq turns out to follow insertion order instead, I'll need to look at how the save op handles sequence before settling the expected value.

Edge cases worth noting: moveup acts on the currently selected row, so having row 1 selected when moving matters, and the other entries must be declared empty so the save op doesn't trip over missing collections. I'm keeping the test on one happy path rather than also covering deletion, since that is the gap I need to close.